The login screen no longer builds because it calls the colour parser as if it were a Kotlin object, which the Java `ColorParser` class is not. The reset-password and register buttons should still be tinted with the theme's primary colour, parsed the same way as on other screens.

`LoginFragment` tints `resetPasswordButton` and `registerButton` by calling `ColorParser.parseRgba` directly, written in the Kotlin `object` call style. `ColorParser` is a Java class, and that call form does not resolve against it. Other callers, such as `ManageStorageFragment` and the Java `ApplicationTheme`, reach the parser through `ColorParser.INSTANCE`. I'll use that same form in both spots here so the project has one convention. I'm not adding a Kotlin wrapper or a companion. `parseRgba` has just become `static`, so I still need to check that its declaration and the `INSTANCE` field let this Kotlin call resolve.

Behaviour otherwise stays the same. The first call keeps `primaryColor!!`, and the comment still says it throws when the theme or its primary colour is null. The second call relies on the smart cast that follows from that first check. The parser still reorders the nine-character #RRGGBBAA form and accepts anything `Color.parseColor` accepts. A test should check that both buttons get the colour parsed from a #RRGGBBAA theme value, with the alpha channel moved to the front.